When the result view is detached from the window before its 3-second delayed removal fires, the pending removal is not cancelled. It still runs later against a detached view. Detaching should cancel the timer and do the removal work right away, so nothing stale fires afterwards.

Right now `postRemove` posts an anonymous `Runnable` with a 3000 ms delay on the view's handler. `onDetachedFromWindow` then calls `getHandler().removeCallbacks(null)`. A null argument does not match the anonymous runnable, so as far as I can tell it cancels nothing. The delayed task still fires after the view has left the window. Because the runnable is anonymous, there is no reference to cancel it with.

I'll turn the runnable into a single `removeRunnable` field. `postRemove` posts it, and `onDetachedFromWindow` passes it to `removeCallbacks`. That cancels every pending post of it, including repeated calls to `postRemove`. Then I'll call `removeRunnable.run()` directly, so the cleanup inside its try block happens at detach instead of being lost. Any exception there is still caught and printed as before.

A test should pin down two things. When the view is detached before 3 s, the cleanup runs immediately. When the original delay would have elapsed, nothing runs a second time.